The serialization method in BaseRequestEntity that turns annotated fields into JSON uses local variable names that are hard to tell apart: type_c, type, fieldType_ and class_. When reading the ArrayList and nested-entity branches, it is easy to mix up the declared field class with the list's element class. I want these locals renamed so each name says what it holds. This is a readability cleanup only. The JSON produced for every field, including null lists, null nested entities, null Strings and unloadable element classes, must stay exactly as it is.

In the per-field loop, the method reads the field's declared class into type_c and branches on it. The first branch is taken only when the declared class is exactly ArrayList. It skips a null list, takes the generic type's toString into fieldType_, cuts out the text between '<' and '>' into class_, and loads that into type with Class.forName. If type is assignable to IBaseEntity, each element's toJSONObject goes into the array. The second branch covers fields assignable to IBaseEntity, and the third covers a null String. The problem is the naming. type_c and type differ by one suffix but mean different things: one is the field's own class, the other is the element class. fieldType_ sits right next to fieldType, which is the actual Type object.

I'll rename type_c to fieldClass, fieldType_ to genericTypeName, class_ to elementClassName, and type to elementClass. fieldType stays, because it already describes the value from getGenericType. I could pull the substring parsing into a helper, or switch to ParameterizedType instead of string slicing, and the code invites both. The second would change behaviour, though. A ParameterizedType for a nested generic such as ArrayList<List<X>> would resolve differently from the string slice, which takes the text up to the first '>'. This should stay a pure rename, so the parsing and the ClassNotFoundException handling are left exactly as they are.

Every use has to change together. fieldClass appears in the ArrayList equality check, the IBaseEntity assignability check, and the String null check. elementClassName is used in the forName call, and elementClass in the assignability test. The new names must not collide with anything else in scope. fieldKey, fieldValue, jsonArray and baseEntity are already taken, and none of the new names match them, but I still need to look at the rest of the method outside these branches to be sure.

Since nothing observable changes, existing tests should pass unchanged. A useful pinning test builds a subclass that has an ArrayList of entities, a null list, a null nested entity, and a null String. It should check that the null String comes out as "", the null list and null entity are left out, and the entity list serializes each element.